Every Gson type-token class in the activity and adapter code takes a constructor argument of a different caller-specific loader, holder or callback type, even though that argument is ignored. This ties each token to one caller. They should accept one shared callback type so any network callback can build them.

FollowedUserListTypeToken captures JSONResult<List<FollowedUser>> for Gson, and its constructor takes a UserFollowedListLoader that it never uses. Each sibling token does the same with its own inner type, such as UserNoteActivity.UserInfoCallback, ItemActivity.ItemListLoader or WorldNoteAdapter.MapTypeHolder. So the token classes depend on those nested loader and holder types existing. Consolidating the loaders into a common callback is awkward while these signatures name them. I'll change the parameter to the shared ResultCallback from the utils package in every token. Dropping the parameter entirely is probably cleaner, but keeping it means each place that creates a token still passes its callback, which keeps this rename small.

The ignored argument means the captured generic type, and so deserialization, stays the same. Other code moves along with this. UserFollowedRefreshRunnable now holds the UserFollowedActivity directly and uses pullToRefreshListView instead of reaching through the loader. Every construction site must pass something assignable to ResultCallback, which still needs checking. A test should confirm that each token's getType() still matches its JSONResult generic type.